Toggling the FIDO switch on a list row in the MDN prepay adapter can misbehave. A recycled row can fire the previous row's checked-change listener while it is rebound. Deregistering can also crash when no stored FIDO record exists. Toggling should act only on the current row and should finish cleanly when there is nothing to delete.

In the view holder binding, the adapter sets the toggle's tag and label and then calls bindFidoToggle, which sets the checked state. The comment there assumes no listener is attached yet, so setting the state won't trigger one. With RecyclerView recycling, though, the toggleButton still carries the listener from its previous bind. Setting the state can then run stale logic for another module. Clearing the listener with setOnCheckedChangeListener(null) before bindFidoToggle makes that comment true on every bind. I prefer this to guarding inside the listener, because the listener attached afterward stays unchanged.

In the success branch of deregistration, the code calls deleteFido(fido!!) inside runBlocking. If fido is null, that throws, and the preference cleanup that follows, removeMdnFromPreferences, never runs. I'll wrap only the delete in a null check so the cleanup still happens. A test should rebind a recycled holder and check that the old listener does not fire, and should run a successful deregistration with a null fido and check that the MDN preference is still removed.